In FormViewModel2, removeFile tracks the matching key in a local variable named mk, which says nothing about its purpose. The doc comment repeats that name. The local and its mention in the comment should get a descriptive name so the method reads clearly. Behaviour must not change.

Today removeFile takes a nullable Fields. If it is non-null, it walks fileList.keys and compares each stored value to the field by equality, writing the key into a local named mk on each match. It then calls fileList.remove(mk) and finally addFileField(null, ""). Because the loop never breaks, the last matching key wins. If nothing matches, mk stays null, and remove(null) does nothing. The method's doc comment already describes all of this, but it refers to the variable as mk, so the comment and the code have to be renamed together.

I'm renaming the local to matchedKey and doing nothing else. I'm not switching to a first-match search or a break, because that would change which key is removed when several keys hold equal Fields, and the comment records last-match as the current behaviour. Since this is a pure rename of a local, nothing outside the method should be affected. An existing test, if there is one, should still show three things: only the last equal entry is removed, a non-matching field leaves fileList untouched, and the shown file is cleared in both cases.